The shared loading popup is driven through a mix of unclear or overlapping names, such as `a()` and `b()` alongside `show`, `showLoading(String)`, `showLoading(boolean)`, `hideLoading` and `dismissLoading`. Callers, the login screen among them, should show and close the loading popup through one set of descriptive, unambiguous calls, so the code reads clearly and is hard to misuse.

The login screen uses `commonPopUp.a()` to show the loading popup when `doLogin` starts. It uses `commonPopUp.b()` to close it on `LOGIN_SUCCESS`, on `LOGIN_FAILED`, and in `loginByWechatCancel`. Nobody can tell from those names what they do. Other screens reach the same popup through `show()`, `hideLoading()`, `dismissLoading()`, and two overloads of `showLoading` that differ only by a String or boolean argument. That overloading, probably more than anything else, makes it easy to call the wrong variant.

I am settling on one vocabulary. `showLoading()` is the plain spinner, `showLoadingText(String)` shows a message, `showLoadingCancelable(boolean)` is the cancelable form, and `dismiss()` is the single way to close. In this file I only swap `a()` for `showLoading()` and `b()` for `dismiss()`, so behaviour should not change. Still, I need to confirm inside the popup class that the old methods did exactly what their new counterparts do. Every other caller has to move in the same step, or the build breaks. A test should check that login success, failure and WeChat cancel each leave the popup dismissed.